The image-result handlers in several screens, including the merchandise checkpoint tab, contact creation, complaint, cart, payment and asset gallery screens, compare request codes against bare numbers such as 9162 and 69. They also pass a literal 0 as the toast duration. Those numbers only mean something because of what the crop libraries do internally, so a reader cannot tell what they stand for, and a library upgrade could quietly break picking or cropping. The handlers should name the codes they mean and use a named toast duration, with no change to what users see.

In this fragment the result callback inside the photo flow first checks `resultCode == Activity.RESULT_OK`, then branches on `requestCode`. For 9162 it starts a crop from `result.getData()`. For 1 it looks for `temp.jpg` and crops that file if it exists. For 69 it reads the cropped bitmap through `CameraHelper.handleCrop(result, 360)`. For 404 it shows a crop-failure toast. The in-code comment spells out that mapping, which shows that the numbers are someone else's codes. Every `Toast.makeText` call in the class passes `0` as the duration.

The cause is that 9162 and 69 are not codes this app chose. They are the codes the gallery-pick path and the crop activity send back, and they belong to the soundcloud crop library and to uCrop. Each library exposes its code as a constant, `Crop.REQUEST_PICK` and `UCrop.REQUEST_CROP`. Hardcoding the values means that if either library changes its code, the branch silently stops matching and the picked or cropped image is dropped with no error. The `0` duration has the same problem in a smaller way. It works only because it equals `Toast.LENGTH_SHORT`, and it hides the intent.

I'm referencing the library constants directly rather than adding app-level constants in `CameraHelper`. A local constant would still copy the value and could drift from the library, and the same comparisons are repeated in several files. Importing `com.soundcloud.android.crop.Crop` and `com.yalantis.ucrop.UCrop` keeps each check tied to the code the library actually sends. The toast calls switch to `Toast.LENGTH_SHORT`, which keeps the current duration. I'm deliberately leaving `1` and `404` as literals for now. `1` is the camera capture request this app launches, and I still need to confirm where `404` comes from, probably `CameraHelper`, before naming it.

Before switching, I must confirm that `Crop.REQUEST_PICK` really is 9162 and `UCrop.REQUEST_CROP` really is 69 in the library versions the build pulls in. If either differs, this change alters behaviour rather than just naming it. I also want to confirm that `CameraHelper.beginCrop` launches uCrop with its default request code and not a custom one, otherwise the crop branch would never match. `beginCrop` is called with 1 in this file and in `CreateContact` and 2 in others, so I need to check what that argument controls. The comments that quote 9162 and 69 stay accurate as long as the values match, so I'll leave them.

The same pattern appears in `CreateContact`, `ProductComplaintStage3`, `TertiaryCartPopup`, `CollectPayment`, `POCartPopup` and `AssetGalleryView`. Each compares against 9162 and 69, so each gets the same two imports and the same substitutions. Where a file still passes `0` to a toast, it becomes `Toast.LENGTH_SHORT` as well. Other screens may use the same numbers, so I should search the whole project for `== 9162` and `== 69`, and for toasts with a `0` duration, so that no handler is left on the old literals.

A test should pin down the dispatch. Delivering a result with `RESULT_OK` and `Crop.REQUEST_PICK` should start a crop. `UCrop.REQUEST_CROP` should lead to `handleCrop`, and for the "before" image type the take-photo button should be hidden. A test should also assert that the two constants still equal 9162 and 69, so that a future library bump that changes them fails loudly instead of silently disabling photo capture.